When the main screen is recreated, for example after rotation, setup that comes later in its creation is probably skipped. Also, pressing Back while the keyboard preview is open does more than dismiss the preview. Back should only close the preview, and recreation should complete normally.

In MainActivity's onCreate, when the fragment placeholder exists and savedInstanceState is non-null, the code returns early. That is meant to avoid re-adding fragments the FragmentManager restores itself, but it also exits onCreate entirely, so whatever setup follows the placeholder block probably never runs on recreation. I don't want to move that setup above the block, because the ordering may matter. Instead I'll turn the check into an empty branch with a comment and chain the open-themes-on-launch check as an else-if. Fresh launches behave as before, and recreated ones fall through to the rest of onCreate. I still need to read the code after the block to confirm it is safe to run twice across recreation.

In onBackPressed, when isKeyboardShown() is true, hidePreview() runs and then execution continues into the journeyPending handling and whatever comes after it. One Back press therefore does two things. Returning right after hidePreview() makes the first press only close the preview. A test should check that Back with the keyboard shown leaves journeyPending and the current screen unchanged, and that rotation keeps the later onCreate initialisation intact.